Across the app, the constant for the inbound-message broadcast is named MESSAGE_SENT_ACTION, but it holds "com.vaani.MESSAGE_RECEIVED_ACTION" and is used to listen for received messages. The misleading name invites misuse. The constant should be named for what it carries, consistently everywhere, with broadcast behaviour unchanged.

In IncomingCallActivity, the constant MESSAGE_SENT_ACTION holds "com.vaani.MESSAGE_RECEIVED_ACTION". The receiver is registered on an IntentFilter for it, guarded by CONST.EVENTS. The same misnamed constant is declared on its own in many classes: Make_Call_Activity, MessageHistory, MessageActivity, Incoming_Call_Activity, NewsActivity, ListViewsFragment and the in-call screen. NewsActivity and ListViewsFragment also use it as the action in updateStatus when they send a broadcast. The name says "sent" while the value and use say "received". That mismatch is the whole problem.

I'll rename it to MESSAGE_RECEIVED_ACTION in every class and keep the string value exactly as it is. Broadcasts are matched on that string, so senders and receivers keep working, including the RECEIVER_NOT_EXPORTED branch in Incoming_Call_Activity. I could instead pull a single shared constant into CONST, since the duplication invites drift. I'm keeping this to a pure rename so the change stays mechanical and easy to review.

Other files also reference the old name and still need a look. The build must compile with no leftover MESSAGE_SENT_ACTION. A test should pin that a broadcast sent from updateStatus still reaches a receiver registered on the renamed constant.